The generated view injector for the update-sign screen carries explicit TextView, EditText and LinearLayout casts on every field binding, plus widget imports that exist only to support those casts. The same redundant casts and imports appear across the other injector classes, producing compiler and IDE warnings and noise. I want these bindings written without the redundant casts and unused imports, so the injectors stay lean and consistent, with the same binding and click behaviour as today.

Right now inject assigns mSignLimitTv, userSign and middleContainer by wrapping finder.castView(...) in a (TextView), (EditText) or (LinearLayout) cast. The imports of android.widget.EditText, LinearLayout and TextView exist only for those casts. Because castView is probably generic, taking its return type from the assignment target, the casts add nothing; the compiler checks the field type either way. So I drop the casts and the three imports. I prefer relying on inference to leaving the casts, because the casts duplicate the field types and can drift if a field's type ever changes. The save-button binding, which uses findRequiredView with a DebouncingOnClickListener and comments that one tap finishes the activity once, stays as it is.

Runtime behaviour should not change. If a layout id resolves to a view of the wrong type, the assignment still fails with a ClassCastException at the call site, just as the separate cast did, because castView's generic cast is erased and cannot fail inside castView. The same cleanup applies across the sibling injectors: dropping SwitchButton and LinearLayout casts and imports, plus needless (View) casts on findRequiredView. Some of those files keep their widget imports where a cast remains, so I must remove an import only where it is truly unused. A test should confirm that the three fields are still populated with the right view types after injection, and that tapping the save button still reaches onClickListen just once per debounced tap.